The access-control adapters, including OpenDoorRecordAdapter, extend a recycler adapter base class named by an unclear identifier, b_2. It should be referenced by its readable library name, BaseQuickAdapter, so the code is understandable and matches the library's documented API.

Right now OpenDoorRecordAdapter imports com.chad.library.adapter.base.b_2 and extends b_2<AclinkLogDTO, BaseViewHolder>. That name is unclear and says nothing about what the class is, while the rest of the same package already uses the readable BaseViewHolder. I want the adapter to import and extend BaseQuickAdapter with the same type parameters. The constructor, convert logic and the instance SimpleDateFormat stay as they are.

This cannot be done in one file. Every adapter that extends b_2 needs the same swap: OpenDoorAdapter, AcListAdapter, CommonKeyAdapter, TempAuthRecordAdapter, ActiveCompareAdapter, SearchRelativeAdapter, EnterRecordAdapter and AccessControlAdapter. The bottom-sheet fragments also implement b_2.a as their item-child click listener. They become BaseQuickAdapter.OnItemChildClickListener, and the onItemChildClick parameter type changes with them. Other call sites still need a check.

The real test is the build. No b_2 reference can remain anywhere, and the click callbacks have to resolve against the renamed interface.